In the deck playlist, "add files", "load folder" and "save playlist" don't work: no file dialog seems to appear, so nothing is added and nothing is saved. These actions should open the file chooser, let the user pick files or a target file, and act on that choice. Cancelling should leave the playlist as it is. The panel's cache-reset entry point should also be reachable under the name `reset`.

In `chooseAndAddFolder`, the folder-loading method and `savePlaylist`, PlaylistPanel gets a chooser instance, and `chooseAndAddFolder` and `savePlaylist` set `FILES_ONLY`. Then all three read `getSelectedFiles()` or `getSelectedFile()` straight away. Nothing in these methods shows the dialog first, so they probably only read whatever selection the chooser already holds. That is likely empty for adding and null for saving. The fix is to call the choosers' own method that opens the dialog and returns the user's pick: `chooseFiles()` on MultiAudioOpenChooser and MultiSupportedOpenChooser, and `chooseFile()` on SaveFileChooser2. I still need to confirm that those methods return null on cancel, because the existing null checks depend on that. I could instead call `showOpenDialog` here and check the return code, but going through the chooser's method keeps the dialog handling, and probably the last-directory bookkeeping, in one place instead of in every caller.

I'm also renaming `resetCache` to `reset`. It still only calls `PlayListTable.doNothing()`, so every caller of `resetCache` needs updating. A test should check three things: a confirmed choice adds the chosen tracks, a cancel leaves the table unchanged, and saving writes only when a file was picked.